The SiteCore content request no longer matches the typed success callback that the other API requests now use, and it relies on Gson and Intrinsics without importing them. It should build cleanly and keep handing the parsed ReturnCodeAndMessageEntity to its listener as before.

SiteCoreContentRequest extends ApiRequest<ReturnCodeAndMessageEntity>, yet its onSuccess override still takes an Object and casts it to ReturnCodeAndMessageEntity. The sibling requests (CheckQrCodeRequest, AgreeTermRequest, PublicKeyTask and others) are moving their handlers to the ApiRequest type argument, so the base callback probably now receives T. If it does, the Object signature stops satisfying @Override. The file also calls Intrinsics.checkNotNullParameter and probably builds its JSON body with Gson, yet neither is imported, so I add imports for Gson, GsonBuilder, JsonNull and kotlin.jvm.internal.Intrinsics.

I only change the parameter type to ReturnCodeAndMessageEntity and leave the body as it is. The existing cast becomes redundant but harmless. Keeping it means the success path reads exactly as before, and the non-null check on entity stays in place. I still need to look at the ApiRequest base and any other subclasses that keep an Object handler. A test should confirm that the class compiles against the typed callback and that a ReturnCodeAndMessageEntity passed to onSuccess reaches the listener unchanged.